The About Us screen's content text works under tests but can fail on a real device. Drawing it can restore the canvas more times than it saves, which throws "Underflow in restore" on stricter canvases. When the text wraps across lines, characters can go missing. The view should draw safely on its own, and every character of wrapped text should still be drawn.

The existing test only checks how the about text is split into a bold part and a plain part, using the blod_text_length integer. It never draws the about_content view the way a device would. The view's drawing code probably calls restore without a matching save, or drops characters at line breaks, so I need to look at it and fix both faults. A lenient test canvas hides the unbalanced restore. So my test uses a Canvas subclass that counts save calls and throws IllegalStateException("Underflow in restore") when restore runs with nothing saved. It also records every drawText string.

The test has two cases. In the first, the view as laid out draws exactly the original text. In the second, I set text made of a leading newline followed by the text three times. I lay the view out only 20 pixels wider than one copy of the text measures, which forces wrapping. The drawn output must equal that string without its leading newline, so the line break itself is not drawn but no character is lost. Checking both the canvas balance and the drawn characters pins down both faults without relying on pixel output.